PreferenceClickListener shows its directory messages through an in-house MessageBar class with a bare numeric duration of 0, while the rest of the app is moving to the standard Material Snackbar. Switch these messages to the standard component so they look and behave consistently, and give the duration as a named constant.

In PreferenceClickListener, two branches format a string resource with the directory File. One uses a template that takes exactly one argument. The other uses R.string.error_empty_directory. Both branches then call MessageBar.make(fragment.requireView(), message, 0).show() and return. MessageBar appears to be a thin copy of Material's Snackbar, with the same make signature, so switching to com.google.android.material.snackbar.Snackbar changes nothing else in these branches. The literal 0 is unclear as written. In Material, 0 corresponds to Snackbar.LENGTH_LONG, so I use that constant to keep the same duration and make the intent readable.

This is one part of a project-wide replacement. MainActivity's snackbar field and PresetMenuItemListener's showBar switch to Snackbar at the same time. I still need to check that no other file imports messages.MessageBar before that class is dropped. The Material dependency must also be on the classpath. A test could check that each branch shows a Snackbar with the formatted message and a long duration.